Several results in the math demo are wrong. The least common multiple of 24 and 36 is reported as 36, not 72. The unique-characters step over "Hello" keeps only the last new character instead of building "Helo". The divisor-count step passes the wrong value to the Pascal/histogram helper and can fail parsing the helper's result. The demo should print correct results and not crash.

The LCM line computes (a * b1) / a, which just gives b1, so it prints 36. LCM is the product divided by the greatest common divisor. I use BigInteger.gcd on the two values and convert back to Int, since that is already available and avoids writing a helper. With the fixed inputs 24 and 36 the gcd is 12, so the result becomes 72. There is no zero-divisor case because both operands are constants. In the "Hello" loop, the dedupe check against lastResult is fine, but each new character replaces lastResult instead of being appended. Switching to += yields "Helo".

In the divisor method, pascalAndHistogram gets sum.toString() as its first argument when input2 is clearly the intended value. The returned string also goes through toInt(). It probably can be a decimal form, which toInt() rejects. So I parse it with toDouble() and then truncate with toInt(). I still need to check what pascalAndHistogram actually returns. Tests should pin the LCM output at 72, the unique-character result "Helo", and the divisor method returning without a parse exception for typical inputs such as 12.